The binding classes call the same view helpers through several differently named classes: VisibilityBindingAdapters, VisibilityBindingAdapter, ViewAdapters, ViewBindings, ViewBindingAdapter and CommonBindingAdapters. That inconsistency makes the bindings hard to follow and maintain. Every binding should call these helpers through one shared, consistently named entry point.

In ShortcutDescriptionBindingImpl, the state-dirty block toggles nameText, avatarImage, bioText and locationText through VisibilityBindingAdapters.setVisibleIfTrue. Sibling bindings reach what is probably the same helper under other class names. ChatMessageBinding uses ViewAdapters, NovelCardBinding3 uses ViewBindings, and ShapedImageBinding uses VisibilityBindingAdapter. IxleRelBinding and ClickableCardBinding2 use ViewBindingAdapter for visibility, colour filters, enabled state and image loading, and CommentItemBinding4 uses CommonBindingAdapters. I want a single class, ViewBindingAdapters in app.binding.adapters, and every call site pointed at it.

Because that class lives in a subpackage, each binding needs an explicit import of app.binding.adapters.ViewBindingAdapters. A rename alone would not compile. Arguments and the dirty-flag conditions stay as they are, so behaviour should not change. I still need to check that the consolidated class really has setVisibleIfTrue, applyColorFilterImage, applyColorFilterText, setEnabledIfSet and loadImageWithCallback with matching signatures. I also need to find any remaining references to the old class names in the other bindings. A test should check that views stay hidden or shown for true and false inputs after rebinding.